The dashboard's page and menu listeners are built on project-local interfaces (pager.PageChangeListener, menu, navigation and refresh listeners). The real ViewPager, SwipeRefreshLayout and toolbar widgets cannot use them directly. These listeners should plug straight into the Android and AndroidX widget callbacks.

BottomNavPageListener currently implements a local PageChangeListener. Its onPageScrolled takes only a position and a float offset. ViewPager.OnPageChangeListener expects a third int argument for the pixel offset, so this class cannot be handed to a ViewPager as it stands. I'll switch it to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener and widen onPageScrolled to the three-argument form. The method stays empty because the dashboard does not react to scroll progress. The other overrides, probably onPageSelected and onPageScrollStateChanged, need a check that their signatures match the AndroidX contract.

Keeping an adapter between the local interface and ViewPager would also work, but it adds a layer with no benefit. DashboardMenuListener gets the same treatment and moves to the SwipeRefreshLayout, MenuItem, Toolbar and ActionMenuView callbacks. Wherever these listeners are registered, the code still needs a look, and the pager package can probably go once nothing uses it. A test should check that selecting a page still updates the dashboard's bottom navigation.